When the anchor taps a viewer's chat message in the live room, the user card that pops up shows the anchor's own store cover and store title, not the viewer who sent the message. The card should show the tapped viewer's avatar and nickname, for example 张三, so the anchor knows whom they are about to mute or act on.

Right now ChatClickDia fills iv_user with UserBiz.storeData?.cover and tv_user_name with UserBiz.storeData?.title. Those are the signed-in anchor's store data, so every card looks the same whichever message was tapped. The dialog already takes the LiveVM and works inside vm.run. The ban-chat action presumably targets the tapped user through clickUserData, which the LiveVM probably holds. So the header should read from the same source, clickUserData.headimg and clickUserData.nick_name. That way the name shown and the user who gets muted always match. I don't want to pass the name into the dialog separately, because that would add a second copy that could drift from the action's target. Once the store data is no longer read here, the UserBiz import can go.

In ChatClickDiaTest, 张三's message is row 1, after the notice in row 0. I'll add an assertion that once the dialog's view exists, tv_user_name reads "张三", and only then tap tv_ban_chat. The existing check that user_forbidden ends up true stays in place. Together these pin down that the card and the mute refer to the same person. The avatar load is harder to assert under Robolectric, so I'll leave it unchecked.